The field in NetSettingsActivity that tracks the last Content-Type header row is called an id, but it actually holds a row index returned by addHeader. The name misleads readers into confusing it with Android view or resource ids. It should be named for what it holds, across every place that uses it.

Right now `last_content_type_id` holds the value returned by `view.addHeader`. Its own doc comment calls that value an index, and -1 means no row yet. The activity sets it while restoring `SETTINGS_HEADERS` whenever a title equals "Content-Type". ContentTypeListener reads it to remove the previous row and then stores the new index after adding a header. Inside `onCheckedChanged` it sits right next to `checkedId`, which really is a resource id, and that makes "id" an easy thing to misread. I'm renaming the field to `last_content_type_index` so it matches the comment. Changing the comment to fit the name would be worse, because the value really is an index.

This is a pure rename, so behaviour stays the same. The -1 sentinel, the removal check and the four switch cases are untouched. Every reader and writer has to change together: the field declaration, the restore loop and all the uses in ContentTypeListener. I'll search the project for any other references. While I'm at it, EnterKeyListener's `onKey` parameter named `id` really carries a key code, so I'll rename it to `keyCode` for the same reason. The body uses `event.getKeyCode()` rather than that parameter. A successful build is the main check.